The conversions test class only opens a few cards on the conversions page. The length converter, the torque converter, the units-of-measurement list, the DIP switch screen and the triangle calculator have no automated check that they open and produce sensible results. A regression in any of them would go unnoticed. I want tests that open each of these screens from the conversions page and confirm a simple, known result. The cards behind usage-count preference keys should be covered too, so that gated entries are exercised as well.

The existing tests reach cards through the Nav.card helper with a card index and the expected activity class. One of them writes preference values such as "Convertions0" and "FractionCalculatordialogShown" so the fraction card opens without interruption. The length card at index 3 and the torque card at index 6 appear to need no setup. Cards 0, 9 and 10 probably only open once counters like "Convertions", "Convertions1" and "Convertions2" are high enough, so I set those to 10 in "MyApp_Settings" before building the page.

I am splitting this into two tests. The first covers the plain converters. In the length screen I select radio0, type 3 and expect 0.9144 in the output, since 3 feet is 0.9144 metres. In the torque screen I select radio1, type 100 and expect both 8.33 and 11.30. I match substrings because the exact formatting and the other units in the output are not something I want to pin down.

The second test sets the preferences first and reuses one page object for all three cards. For the units list I only assert that the adapter has more than 30 entries. On the DIP switch I toggle switches 0 and 2 and expect the binary field to read "000000101", which pins both bit order and padding. The triangle check uses sides 3 and 4 and expects side C to start with "5", so any decimal formatting still passes. I still need to check that the existing imports cover Context, EditText, RuntimeEnvironment and assertEquals.